The profile field validator wrapped around text-change streams still declares a map of strings as its result. The view model's validation calls should now yield a single integer per check. The validator has to emit that integer so the profile form keeps compiling and validating email, name, password and phone input.

Today UserProfileFieldValidator is an Rx Function from CharSequence to Map<String, String?>. It switches on fieldName (0 email, 1 name, 2 password, 3 phone; anything else throws) and hands the trimmed text to the matching validate call on fragment.viewModel, for example validateEmail. The validator's declared type has to match whatever those calls return. Since I am moving the result to a single Int, the class signature and the apply override both need to say Int. Otherwise the when expression no longer type-checks. I keep the branch structure, the trimming and the throw for unknown field values as they are. Only the result type moves.

The view model's validate methods probably need to return Int as well, and that still needs a look. Every subscriber that maps or observes this validator's output presumably reads map entries today. Those places, likely in UserProfileDetailsFragment, must be switched to interpret an integer. A test should feed each field index a valid and an invalid string and assert the Int emitted. It should also confirm that an out-of-range fieldName still throws.